The keypad input handlers take the pressed key as a parameter called `str`. The name says nothing about what the value is, so the dispatch logic is harder to read than it should be. That logic handles "Del", "backspace", a decimal point and digits, and it edits either the price, the discount rate or the item count. Both keypad listeners should give this parameter a clear, matching name that says it is the key that was pressed. Nothing in how the price, discount rate or count respond to keys should change.

Today `KeypadInputListener.onKeyInput` receives the pressed key as `str`. It compares it to "Del" and "backspace" and otherwise treats it as input to append. Which field it edits depends on `viewModel.count`: a count of 0 means the price, and 1 means the discount rate. For the price, it checks whether the key contains ".". It then either formats with a fixed English "%.2f" and scales by `str.length()`, or appends the key to the integer part and parses a double. For the rate, it concatenates `viewModel.mode.getValue()` with the key, parses an int, and only stores it if the result is at most 99. The count listener, `NumericKeypadListener.onKeyInput`, takes the same `str` and appends or replaces digits in `etCount`, capping at `maxCount`.

Nothing is broken. The problem is that `str` forces a reader to work out from each comparison that the value is the key just pressed. It shows up in every branch, in string concatenations and in `length()`, so a clearer name helps everywhere. I'm renaming it to `key` in both listeners so the two handlers for the same keypad read alike. I could instead pull the "Del" and "backspace" literals into named values, or restructure the branching. That would mix a readability change with a logic change. I want this to stay a pure rename that is easy to review.

Before renaming I check that `key` doesn't collide with anything in scope. The locals are things like `value`, `value3`, `d2`, `locale`, `args`, `builder`, `appended`, `L`, `prefix` and `parseInt2`, so there is no shadowing. I keep the string arguments to `Intrinsics.checkNotNullParameter` ("text" and "addValue") exactly as they are. They are just message labels, and changing them is outside a rename. The `StringsKt.contains` and `StringsKt.startsWith` calls, the `FormatUtils` calls and `Editable.Factory.newEditable` all just take the renamed variable, with the same arguments in the same order.

The change touches only the parameter and its uses inside the two `onKeyInput` methods. The overridden interface methods are matched by signature, not by parameter name, so the keypad view and any other callers need no change. Whatever dispatches keys into these listeners should still probably get a quick look to confirm it passes the same strings.

Since the behavior must not change, tests should pin down the existing outcomes. In price mode, "Del" sets the price to 0.0. In rate mode, 12 followed by "3" does not store 123, because only values at most 99 are written to `mode`. In the count listener, a shown "0" followed by "5" gives "5" rather than "05". Backspace on a single character leaves "0". Appending past `maxCount` clamps to `maxCount`. Covering one branch per key kind in each listener is enough to show the rename left every path wired to the same input.